The branch details screen cannot get its view model from the app's dependency graph, because no factory for it is provided there. The screen needs a view model factory wired with the branch details repository, its tracker factory, phone call logging, the results view preference and dispatchers. Then the screen can load branch data, track events and log calls the same way the other screens do.

The generated component already exposes factory methods such as preQualAllDoneViewModelFactory, which builds its factory from singleton-scoped pieces and a new AndroidDispatchers. BranchDetailsActivity and its members injector are wired, and BranchDetailsTracker is imported. However, nothing hands out a factory for BranchDetailsViewModel, so the activity probably cannot obtain one through injection. I'll add a branchDetailsViewModelFactory method beside the others. It constructs BranchDetailsViewModel.Factory directly, unlike the PreQual one, which goes through a generated _Factory's newInstance. That suggests this factory is a plain class with its own constructor. I still need to confirm the constructor's parameter order matches: repository, tracker factory, call logging, view preference, dispatchers.

For the dependencies, the repository comes from singletonCImpl.branchDetailsApiRepository() and call logging from singletonCImpl.logPhoneCallUseCase(). The tracker factory comes from this component's factoryProvider5, cast to BranchDetailsTracker.Factory, and the view preference comes from loadResultsViewPreferenceUseCase(). The cast is the risky part, because factoryProvider5 has an unclear name. I must check that it really is the branch tracker binding, and note that in a comment. The activity, or its injector, must change to ask for this factory, and the view model class needs the matching Factory. A test should build the activity's graph and check that the view model gets a BranchDetailsTracker.Factory, not some other provider's type.